CommandProxy can fail in two ways. A device-info query callback can put a null into its one-slot queue. The result dispatcher walks the per-key callback list while other threads may be registering or removing callbacks. Waiters should never get a null, and concurrent changes must not crash or corrupt dispatch.

In the device-info path, the callback clears the one-slot queue and then offers deviceInfo without checking it. If the queue is a java.util.concurrent implementation, offering null throws a NullPointerException inside the callback. If it is not, a waiting consumer probably receives null and fails later. I only guard the offer. The clear still happens first, so a null result leaves the queue empty and the waiter probably times out instead of getting a bogus value. That choice needs a test.

In frame dispatch, callbacksByKey.get(key) returns the live list, which is then iterated unlocked. If registration or removal changes that list under owner.lock, the loop can throw ConcurrentModificationException. I copy the list inside owner.lock and iterate the copy. This keeps the callbacks themselves running outside the lock, so one callback cannot block others or deadlock by re-registering. I still need to check that every writer of these lists really holds owner.lock, because otherwise the copy does not help. The existing null-or-empty check stays afterwards. A test should dispatch a frame while callbacks are being added and removed, and should check that a null deviceInfo never reaches a consumer.